The my-bookings screen's view model still uses the old `android.arch.lifecycle` classes. It imports its booking and room repositories and the `Resource` wrapper from a package they are leaving. It also calls LiveData, Transformations, repository and Resource members through single-letter names like `a()`, `b()`, `c()`, `e()` and `f()`. The app is moving to AndroidX and to descriptive repository APIs, so this class needs to follow and keep compiling. It should read clearly, with unchanged behaviour: the same loading, empty-state, error-message, refresh and delete handling.

Today `MyBookingsViewModel` builds `bookings` from `bookingRepository.a()`. It feeds `bookingRepository.d()` into a `MediatorLiveData` called `loadingState` through `handleBookingsResult`, and it derives `isEmpty` with `Transformations.a`. In `handleBookingsResult`, a result where `r.b()` holds goes to the one-shot `pendingMessage` carrying `r.f()`. Every other result is republished on `loadingState`. `isEmptyResult` is true only when `r.c()` holds and the list from `r.e()` has size zero. `showMessage` forwards `e()` to the listener when `c()` holds and a listener is set. `refresh()` and `deleteBooking(id)` call `b()` and `b(id)` on the repository. It is hard to tell which of those two `b` overloads does what without opening the repository.

The need is a move to AndroidX plus a cleaner repository surface. Sibling view models such as the checkout, booking-details and favourites ones are moving to `androidx.lifecycle`, `androidx.fragment.app.Fragment`, `setValue`, `removeObserver`, `Transformations.map`, and `Resource` with `isError`/`isSuccess`/`getData`/`getError`. The favourites model now imports `Resource` and `BookingApi` from `repository.api`. `BookingRepository` and `RoomRepository` probably live there too now, so this file probably stops compiling unless it follows.

I am doing a straight rename rather than reworking the logic. From how the results are used, `b()` is the error check feeding `pendingMessage`, and `c()` is the success check. `e()` is the data, `f()` the error, `a()` the bookings stream and `d()` the loading stream. On the LiveData side, `b()` is `setValue`, `a()` is `addSource`, and `Transformations.a` is `map`. The repository's `b()` is `refresh` and `b(long)` is `deleteBooking`. The calls map one to one, so the behaviour stays identical. The favourites model uses the same `isEmptyResult` rule, and I keep both in step rather than extracting a shared helper now. The comments mentioning `b()`, `c()` and `f()` will then read oddly against the new names and still need a look.

Edge cases carry over as they are. `isEmptyResult` still casts `getData()` to `List`, so a success carrying null would throw, as before. `handleBookingsResult` still sends only error results to `pendingMessage` and republishes loading and success results. `refresh()` still runs from the constructor before any observer attaches. `showMessage` still drops non-success results and results with no listener set.

A test should pin down several things. An error `Resource` from the loading stream reaches `pendingMessage` with its error text and never reaches `loadingState`. Loading and success results pass through to `loadingState`. `isEmpty` is true for a success with an empty list and false for loading, for error, or for a non-empty list. Constructing the model triggers exactly one repository refresh. `deleteBooking` forwards the given id. Other callers of the repositories, such as the view layer and any module wiring, will probably need the same package and method updates.